The code that builds the home page banner header is hard to read because its names say nothing. The list of banner links is called `tvs`, the list of banner TextViews is `tv`, and the parsing loop uses `j`, `strings`, `str`, `vals` and `strs`. Anyone changing the banner rows has to work out which list holds views and which holds URLs. The names should say what each thing holds. The header must look and behave exactly as it does now: the same labels, the same links, and the same click results for each of the three rows.

Today the header-building code inflates `R.layout.imv_head`, parses the "bannerData" string into a JSONArray, and collects the three TextViews (`tv_master`, `tv_slave1`, `tv_slave2`) into a local list named `tv`. It resets the field `tvs` to a new list. For each banner entry it walks the entry's keys, keeping the last key as the label and that key's value as the link. It then sets the label on the TextView at the same index and appends the link to `tvs`. Each of the three click listeners reads its link from `tvs` by position and guards on size, falling back to an empty string when the list is too short.

Nothing here is broken in behaviour. The trouble is that `tv` and `tvs` differ by a single letter, yet one holds views and the other holds URL strings. The field's name suggests "text views", which is the opposite of what it holds. Inside the loop, `str` is the label, `vals` is the link and `strs` is the loop variable, so a reader has to trace every assignment to know which string is which. The nearby comments already have to explain that "tvs" stores links, which shows the name is not doing its job.

I want to rename things, not restructure them. The field becomes `bannerLinks` and the local view list becomes `bannerViews`. Inside the loop the entry becomes `banner`, its key set becomes `keys`, the loop variable becomes `key`, and the two accumulators become `label` and `link`. I could instead fold the links into each TextView's tag and drop the parallel list, which the code's own use of a variable named `tag` in the listeners hints at. That would change how the listeners find their data and widen the change beyond naming, so I am leaving the index-based lookup alone. The comments that mention `tvs` need to say `bannerLinks` now, and I will rewrap them to fit.

I have to be careful that the renames do not change behaviour. The "KEY" log line prints the accumulator before it is reassigned, so after renaming it must still print `label` at that point, and the "VALUE" line prints `link` after the lookup. The field must keep being replaced with a fresh list each time the header is built, because the listeners read the field when clicked, not a captured local. The size checks in the listeners stay as they are: `> 0`, `> 1` and `> 2` for rows 0, 1 and 2. The "8888" check on the first row and the non-null, non-empty checks on the other two are untouched.

The field is declared near the top of the class with package-level visibility. I need to search the rest of the project for any other reads of `tvs` before renaming it. The same cleanup is going on in sibling fragments and activities: message-row views named `rl_title` become `rl_message`, a plain `s` becomes `userId`, a permission flag for read storage stops being called `callPHONEPermission`, and fully qualified fastjson types become plain `JSONObject`. So this file fits a wider naming pass and should not need anything beyond itself.

There is no logic to test in new ways. A useful check feeds a bannerData array of up to three single-key objects such as {"Help":"/help"} and confirms that each TextView shows its key. Clicking each row should start the web view with the matching value, with "8888" on the first row still opening MainActivity. An empty or missing array should leave all three rows doing nothing on click.